On the VIP center screen, a signed-in new user who presses back should be offered the new-user coupon instead of the screen simply closing. The coupon should then appear on the plans page, showing its amount and a pay button with the reduced price. No test covers this retention offer today, so it can break unnoticed. It needs a test that pins it down.

The existing tests on VipCenterActivity2 open the plans page and check that the equity dialog shows, but nothing covers pressing back. The flow I want to pin down starts with a signed-in user. Once the activity's coupon field has loaded, onBackPressed should show a CouponSelectDialog instead of finishing. The plans fragment should then show its coupon line. The test uses the same style as the other cases. It builds the activity, signs in through TestSupport.login, opens the plans with openWithPlans, and waits for activity.coupon to be non-null before pressing back. Pressing earlier would race the coupon request and might just close the screen.

After back is pressed, I assert three things: the latest dialog is a CouponSelectDialog, the activity is not finishing, and the coupon line becomes visible. The line may update asynchronously, so I wait for llCoupon to become VISIBLE rather than checking right away. Then I pin the values: tvCouponPrice reads "10" and btnPay reads "确认协议并支付￥20.0". Those numbers probably come from the stub server's new-user coupon and plan price, so I still need to check them against the stub. The test needs imports for View and CouponSelectDialog.